ImageViewTarget no longer builds, because the ViewAware base class it extends now comes from the library's imageaware package and defines its abstract hooks under different names. Update this subclass so it compiles against that base and keeps putting drawables and bitmaps into its ImageView as before.

ImageViewTarget extends ViewAware and overrides two protected hooks, setDrawableOnView and setBitmapOnView. The first casts the view to ImageView, calls setImageDrawable, and does extra handling when the drawable is an AnimationDrawable. The second calls setImageBitmap. The file does not import ViewAware from com.nostra13.universalimageloader.core.imageaware, so it probably relied on a same-package class that no longer exists. The library's ViewAware declares its abstract methods as setImageDrawableInto and setImageBitmapInto, so the old @Override annotations no longer match anything.

I could write an adapter that forwards the library's hooks to the old names, but that adds a layer for nothing. Instead I add the import and rename both overrides to the library's names, keeping the bodies exactly as they are, including the AnimationDrawable branch. Any leftover local ViewAware and any callers of the old method names still need checking. A test should confirm that a drawable and a bitmap both land on the ImageView, and that the AnimationDrawable path still runs.